The generated view-binding classes for the adapters' view holders, and the message info bottom sheet, look up their views through a project-local ViewFinder helper instead of Butter Knife's own runtime utilities. They should use the library's standard required-view lookup so they behave like every other Butter Knife binding.

Today each *_ViewBinding constructor assigns its target's typed fields with ViewFinder.findViewAsType(source, id, "field 'x'", SomeView.class). The field-description string is passed through for lookup error messages. Because these classes implement Butter Knife's Unbinder, tying them to our own finder means a second lookup path whose failure handling may differ from the library's. The simplest fix is to call Utils.findRequiredViewAsType from butterknife.internal with the same arguments, so ids, field names and classes all stay unchanged and only the lookup call and its import differ.

This holder binds only the option TextView, so the switch is direct. Several other binding classes need the same edit. The bottom sheet's close field is bound as a plain View with no class argument, so I need to check that its call matches a Utils overload. I also need to check whether anything else still uses ViewFinder. A test should inflate a row and confirm that option is populated. It should also confirm that a missing id or a wrong view type fails and names the field.